The dashboard view model relies on the onboarding state checker for its startup checks, but the checker cannot answer them yet. It should tell the dashboard four things. First, which two languages to offer when the profile's language differs from the app's, unless the user has opted out of the chooser. Second, the first required agreement still to accept. Third, the treasure hunt's result once the event has ended and the result has not been shown yet. Fourth, whether the tax remediation modal is due. It should also expose the wallet and AppsFlyer mediators under the names the dashboard uses, so the dashboard compiles and behaves correctly on launch.

The checker already holds what these answers need: `profileMediator`, `consentRepository`, `melriZoMediator`, `cryptoWalletMediator` and `authMediator`. It also has the tax helpers `shouldShowTaxRemediation` and `getFormattedLastDate`. The dashboard view model calls `getLanguagesToChoose`, `getUnacceptedAgreement`, `walletMediator` and `appsFlyerMediator` on it. It probably also relies on the tio and tax answers, since it has check events for both. None of these exist here today. I would rather add thin suspend queries to the checker than have the view model reach into each mediator. The decision stays in one place, and the view model only turns a non-null answer into an effect. The mediator names become read-only getters over the existing fields, not new fields, so there is still only one instance of each.

Each query returns null when there is nothing to show. The language pair is null when `dontShowLanguageChooserOnLogin` is set or when the profile language equals `applicationLanguage`. For agreements I take `firstOrNull()` of `getRequiredAgreements()`. That presumably lists only the unsigned ones, which I still need to confirm. The tio result is null if `isTioEventFinishedShown` is already set or if the event is still active. Otherwise it carries the gathered rewards as a string and the number of true entries in the found list. Each flow is read once with `first()`, not collected. The tax modal reuses `shouldShowTaxRemediation` and pairs the first name with the formatted deadline and the app language.

The view model, `MainState`, the new event and effect types, and the profile and tio mediator extensions all move together with this. Tests should cover the following. Equal languages give null, and so does the opt-out flag, while different languages give the (profile, app) order. An active event and an already-shown result both suppress the tio effect. The collected count equals the number of found tios. The tax modal is null whenever `shouldShowTaxRemediation` is false.